Screen views and events in the Recents & Faves flow, and in several other screens, are recorded through an analytics accessor that assumes the analytics helper has already been set up. If tracking fires before that setup, for example when a screen is recreated after the process was restored, the call can fail or the data can be lost. Tracking should work whenever it runs, setting up analytics on demand if needed.

Today RecentAndFavActivity calls AnalyticsHelper.getInstance() in trackReorderScreen, once for the orders-present view and once for the no-orders view. It calls it again in the favorites tracking, which only sends when viewPager is on page 1 and picks beacon 376 or 375 depending on whether the favorite list is empty. getInstance probably returns the singleton without checking whether it was set up. When these methods run on a cold path such as a process restore, or a fragment callback that fires early, the helper may not be ready yet. I want an accessor that returns the existing instance or initializes it first, getOrInitInstance, so that every caller is safe without each one checking.

Guarding each call site with a null or initialized check would spread the same logic across many files. Forcing setup earlier in Application startup might still not cover every entry path. Switching the accessor keeps the view names, categories and beacon ids exactly as they are. The same swap is needed in RecentOrderListFragment, ReceiptDetailsEntryFragment, OrderBagItUpFragment, OpenStoreSelectionActivity, RestaurantFilterListAdapter, OfferHalfSheetActivity, SocialRegExtraDetailsActivity and more. A test should check that tracking before setup initializes once and sends the same payload, and that tracking after setup reuses the existing instance.